The timetable screen no longer compiles. Its view model now exposes the tab name list as a Kotlin property instead of a getter function, and other screens' view models, dialogs and parameter names have been renamed in the same way. The timetable activity has to read the tab names through the current API so the build passes again. Tab count, titles, accessibility labels and pager pages must stay aligned.

The activity reads the tab list in four places: the lazy `mAdapter` builds `MyTimeTableAdapter` from it, and the navigator adapter's `getCount` and `getTitleView` use it for the count, the `ClipPagerTitleView` text and its `contentDescription`. Every one of those calls `mViewModel.getTabNames()`, and the view model now offers `tabNames` as a property, so each call site has to read `tabNames` instead. The behaviour has to stay the same. All four places still read one list, so title index N keeps selecting page N, which the existing comment promises. The adapter stays lazy, so the list is still first read in `initView` and not while the activity is being built.

I could add a `getTabNames()` wrapper back into the view model so this file stays untouched. But the other screens are moving to property access as well, for example `filteredTrainListLiveData`, `basePopViewEntry` and `trafficPathBean`, so a wrapper would work against that direction. I'm leaving the title colours and the click handling alone. What a test should pin down is that the indicator count matches the pager adapter's count, and that each title's text and content description equal the tab name at that same index.